DeferredTask no longer lines up with the types it is built against. It still refers to the CampaignTask interface under the callables package and to a GarviDexInfo class in app.coaching.series, and those references appear to be out of date. The class needs to point at the current interface and the current series entry type, so the file compiles again and the deferred callbacks keep working for every case.

DeferredTask picks its behaviour by caseIndex and casts four captured objects differently for each case. It declares callables.CampaignTask as an interface, with a matching comment on its apply override. In one of the view-action branches it casts this.extra to GarviDexInfo, imported from app.coaching.series. Both references look stale: the interface probably lives under campaign now, and the series type is probably GarviDexEntry. I will switch the implements clause and the @Override comment to campaign.CampaignTask. The apply signature, returning Object with no arguments, stays the same, though I still need to check that the interface's method matches it.

The series type needs more care. This file already uses a simple name GarviDexEntry from another package, for the value read out of taskCompletionSource2. Importing app.coaching.series.GarviDexEntry would clash with that import. So I will drop the GarviDexInfo import and write the fully qualified name at the one cast that needs it, leaving the other GarviDexEntry alone. The local variable can keep the name garviDexInfo, because renaming it would only add noise. The main check is that the class compiles. A test should then run that branch with an app.coaching.series.GarviDexEntry as the extra argument and confirm the cast succeeds and the view is updated. It should also run the apply path against the campaign interface.